The organisation register form's submit handler can't be used where it is needed. The account dialog that logs in or registers an organisation lives in another file and cannot build this handler. The handler also reads and writes its form state through helpers with unclear names, and it calls the sync backend validator with parameter names the validator probably no longer has.

Make the submit step usable by that dialog and have it talk to the validator correctly. Its behaviour must stay the same: the first failing field is reported, and a sync error still blocks registration.

Today SchoolAccountDialogSubmitAction runs its steps in a fixed order. It trims every form value it reads except organizationModeRaw. It empties the custom domain API URL and spreadsheet id unless useCustomDomainBackend is on, so hidden text never reaches validation. It computes the sync backend error up front. It then walks the field checks in order:

- name, address, school id and key id must not be blank
- the super user's full name must not be blank
- username and password need a length of at least 4
- phone must not be blank
- email must contain "@"
- the super user address must not be blank

Only when all of these pass does it report the sync error, and it returns before onRegister if there is one. On success it passes the trimmed values, organizationModeRaw, syncBackendMode and empty strings for the unused fields to onRegister.

The trouble is reachability and wiring. The class is private, so the dialog composable in the neighbouring file can't construct it. Every read goes through an extension named schoolAccountDialogLambda8, Lambda14 and so on, and every error write goes through schoolAccountDialogLambda53. Those names are unclear, and they hide the fact that each one is just a plain state read or assignment.

The validator call passes rawServiceAccountEmail, rawSpreadsheetId, rawDomainApiUrl and rawDomainSpreadsheetId. I need to check validateSchoolSyncBackendInput, but its parameters now appear to be scriptUrl, spreadsheetId, domainApiUrl and domainSpreadsheetId. The named call would then fail to compile.

I'll make the class internal rather than public, since only code in the same module needs it. I'll replace the helper calls with direct .value reads and .value assignments on the MutableState holders. The other option is to make the helpers internal too and keep routing through them, but they add nothing beyond a name that obscures what happens. I'll keep named arguments on the validator call so the mapping stays explicit: empty strings still go to the script URL and plain spreadsheet id, and the normalised domain values go to the domain pair.

Behaviour must not drift. The takeIf on useCustomDomainBackend.value still blanks hidden values. Trimming still happens before the length checks, so a password of padded spaces still fails the length check. The email rule remains a containment check for "@". The sync error remains last in precedence, and the early return still keeps onRegister from firing. npsn, phone, email and principal name are still trimmed and passed unchecked.

Other code has to line up with this. The register column's errorMessage is moving to MutableState<String?>. I need to confirm this class's errorMessage field has the same nullable type so the dialog can hand one holder to both. Once nothing calls the schoolAccountDialogLambda helpers, they can probably go, but I should search for other callers first.

The dialog's onRegister type takes 15 strings, then a SchoolSyncBackendMode, then 4 more strings. That probably feeds FinanceViewModel.registerSchoolAccount, so I should check that the argument order here matches that signature, especially where organizationModeRaw and syncBackendMode sit.

A test should build the action with plain MutableState holders and a recording onRegister, then pin down four things:

- With several fields invalid at once, only the first failing field's message lands in errorMessage.
- A sync backend error appears only once every field passes, and onRegister is not called in that case.
- With useCustomDomainBackend off, typed domain values never reach the validator.
- A successful submit passes trimmed values to onRegister in the expected order, with the trailing unused strings empty.